When a permission request is interrupted, the system calls back with empty permission and result arrays. The receiver should get a failure callback in that case and never a grant. We want a test that pins this down so the behaviour cannot quietly regress.

The existing tests in PermissionHelperTest cover requests that are granted or denied. They check that the receiver's failed and granted counters end up at the expected values. There is no test for an interrupted request, where Android delivers onRequestPermissionsResult with empty arrays. An empty result set could look like "nothing denied", so a naive loop over the results might report success. I want to make sure the helper treats it as a failure. Only the test file changes, so I am relying on the current handling in PermissionsFragment. If the new test fails, that fragment logic needs a look.

The test follows the existing pattern. It builds an Activity with Robolectric and starts PermissionHelper with request code 1, CAMERA and a Receiver. It then finds the fragment by the tag "PermissionHelper" and calls onRequestPermissionsResult directly with request code 1 and empty arrays. It must assert that failed is 1 and granted is 0. That pins down both that failure is reported exactly once and that success is never reported.